The shared Robolectric test helper can only hand back the next started Intent. That leaves the new job tests for the main screen, Home tab and Mine tab with nothing clean to rely on. They need to ignore screens launched during setup, and to wait for a screen launch or a toast that comes after async server replies. They also need to count how often the stub mall server was hit for a given path, so their assertions stay short and reliable.

Today AppTestSupport gives nextStarted(), which pops one Intent from the application shadow, and a waitUntil helper that takes a Callable. Tests that open MainScreen see every Intent fired during launch. Many results arrive only after MallServer answers, so a one-shot check is racy. I'll add clearStarted(), which drains nextStarted() until it returns null, so setUp can start from an empty queue. waitForStarted() polls nextStarted() inside waitUntil. It keeps the Intent in a static lastStarted for extra checks and returns the component class name, or the action when there is no component (for example, implicit intents). Returning a string lets tests compare against constants like LIVE_MAIN or LOGIN, and reading extras off lastStarted is still possible.

For toasts I'll poll ShadowToast.getTextOfLatestToast() until it is non-null. One caveat: an earlier toast from the same test would satisfy the wait at once. This probably depends on Robolectric resetting toasts between tests. requestsTo(server, path) counts MallServer.requests() entries whose path matches exactly, so tests can assert refetch counts for the home, live-list and goods endpoints. It would be worth checking that the request list is safe to iterate while the server thread may still be appending. Tests should show that clearStarted really empties the queue and that waitForStarted returns the intended screen.